Several fields on the main activity and on the company info object have names that say nothing about what they hold, such as the two address row lists, the account info field, and the value handed to the payment client. Anyone reading the address selection or server message handling code has to trace assignments to learn what each one means. I want these renamed to describe their contents, with no change in behaviour.

Right now EasybookActivity keeps two DelimitedRows fields, firstSlot and secondSlot. The Reporter assigns the "DestLst" response rows to secondSlot. AddressSelectScreen and AddressClickListener read secondSlot in mode 1 and firstSlot in every other mode. So secondSlot is really the destination list, and firstSlot is probably the street lookup list. dataCache is an AccountInfo created during setup, and what it holds is unclear from its name; I'll call it streetEntry, though I should check its other uses to make sure that name fits. On CompanyInfo, scdValue is the value passed to every Stripe constructor, note is filled from "OptList", retryLimit from "MaxP", and parseResponse is given "PayOpt". I'll rename these to paymentKey, optionList, maxPassengers and setPayOptions.

I prefer renaming to adding comments. The existing comments already need to spell out which slot is which, and every caller repeats the same confusion. This is a pure rename, so every reference has to change together: the activity, Reporter, the address screens, TokenTask, AddCardPage, CompanyInfo itself, and the comments that name the old fields. I still need to check that nothing looks these fields up by name through reflection or serialization. A test should confirm that both address modes still read the same lists, the old bounds and null check still hold, and Stripe receives the same value as before.